The dialog click listener no longer compiles because the fragment and popup classes it calls into have had members renamed. It still calls the old names for the share call's key argument, the count popup's callback and the select-all refresh. Align these call sites with the new names so the gift and share dialogs build and keep behaving as before.

DialogClickListener routes item clicks from several dialogs. For the share action it calls fragment.sendSybeNo with a named argument key. For the count popup it invokes popup.countListener?.accept(count) and then dismisses. For user selection it toggles user.isSelect, notifies the adapter, calls popup.refreshAllSelectedState() and then collectSelectedUsers(). The target classes have probably renamed these members to uidString, countState and updateAllSelectState, so the old names no longer resolve. The fix is to rename the call sites and leave the logic alone. I will not add compatibility aliases on the other classes, since that just keeps two names alive for the same thing. The name sendSybeNo is unclear, but it is not part of this rename, so I leave it as is.

I still need to check a few things in the other classes. The uidString parameter should keep the same type and meaning as key. countState should still be an optional consumer of the count. updateAllSelectState should still recompute the aggregate state before collectSelectedUsers runs. Beyond the build passing, a test should confirm three things: tapping a count delivers that value and dismisses the popup, toggling a user updates the select-all state, and sharing passes the key through unchanged.